After a dynamic activity returns, the collection detail screen should mark the relevant item completed, but `ActionCallback` still checks the detail recycler's adapter against the old `CollectionItemAdapter` type from `libraryadapters`. The screen now uses the library collections adapter, so the completion update is silently skipped. The callback should recognise the current adapter so completed items are marked again.

In `onActivityResult`, `ActionCallback` keeps a local `itemAdapter` that starts as null. In the result path it reads `libraryCollectionDetailFragment.binding`. It then takes `binding.recyclerView.adapter`, or null when there is no binding, and keeps that adapter only if it passes an `is CollectionItemAdapter` check. The doc comment says that if `itemAdapter` stays null, `markCompleted` is skipped. If the detail screen's recycler now holds a `LibraryCollectionsAdapter` from `app.library.adapter`, the type check never matches. The completion step then quietly does nothing, with no error. That is the cause, and fixing it is mostly a type swap.

I will change the import, the declared type of `itemAdapter`, and the `is` check to `LibraryCollectionsAdapter`, and update the doc comment to match. I still need to confirm that `LibraryCollectionsAdapter` has a `markCompleted` that takes the same arguments, since the later code calls it through `itemAdapter`. I am keeping the type check rather than casting without one. The null-binding and other-adapter cases should still skip cleanly. A test should pin down that `markCompleted` runs when the recycler holds a `LibraryCollectionsAdapter` and is skipped for any other adapter or a null binding.